The options-menu handlers across the activities keep their "was this handled" result in a one-letter local such as b or z. That is cryptic and differs from screen to screen. They should use one descriptive name, so the intent is obvious and the handlers read alike.

In AcProduto, onOptionsItemSelected holds its result in a local called b. The home arrow calls finish() and sets it to true. Item id 1 opens DialogRelatorioListagemProdutos with "Tabela de preços" and sets it to true. Anything else takes the value of super.onOptionsItemSelected. The logic is fine, but b says nothing about what it holds. The sibling activities use b or z for the same thing. Renaming it to consumido, "consumed", matches what the Android contract means by the return value. Using the same name in AcSincronizar, AcCliente, AcInformacaoCliente, AcCadastroCliente and AcPedido keeps the handlers consistent.

This is a pure rename. I keep b declared without an initializer because every branch assigns it before the return. I am not restructuring the handler into early returns, because the other handlers keep the switch-then-return shape and I want them to stay alike. Behaviour is unchanged, so there is no new test to add. A quick manual check that the home arrow and item 1 still work is enough.